Parameter names across the SDK often fail to say what the values hold, and several are plainly misleading. Examples include a login argument called "password" that carries a login type, logger arguments called "msg" and "exception" that carry a tag and a message, and a role id called "orderNo". In the generic DAO, entities are passed around as "obj". Rename these so each name states what the value is. Behaviour must not change, so readers and IDE hints stop misleading callers.

In the generic DAO, insert, update and the private toValues helper each take a T called obj. The query loop also builds each row into a local named obj. The type is bounded by BaseEntity, and every one of these values is an entity instance. Through reflection its declared fields are read into ContentValues, or set from cursor columns for int and string types. The name obj says nothing that the type does not already say. I'll rename it to entity throughout the class, so it reads the same way as the related renames elsewhere: target in injectViews, loginType in the login and switch-module callbacks, tag and message in the file logger, appId and privateKey in the token response.

A rename is the right scope. I could rework the reflection code or add accessors, but that would mix behaviour with naming and would be harder to review. None of the renamed names are public API in the way Java uses them. Parameter names are not part of method signatures, so callers and subclasses compile unchanged. The interface and its implementation still ought to use the same names, which is why SdkService and SdkServiceImpl move together. There are no edge cases, because nothing about nulls, types or SQL changes. I must make sure every occurrence inside each method is renamed, so that no stale reference stays behind. DAO round-trip tests that insert an entity, query it back and compare the fields should pass as they are.